Across the goods-row data bindings, the layout variable `isVIP` ends up in fields and setters with unrelated names: `mChecked` and `setChecked` here, and `selected`, `spikeFlag` and `expanded` in sibling bindings. Anyone reading or calling these classes has to know that "checked" or "expanded" really means "the user is a VIP". That is confusing, and code comments are needed just to explain the mismatch. The bindable field, its setter and the local variables that read it should use the VIP name consistently. Binding behaviour must stay the same: the same dirty bits and the same visibility results.

In this share-goods row binding, `setVariable` routes `BR.isVIP` to `setChecked`. That setter writes into `mChecked` on the `GoodsItemBinding7` base and sets dirty bit 0x2. In `executeBindings`, `mChecked` is copied into a local `Checked` and unboxed with `ViewDataBinding.safeUnbox` into `ChecktypeChecked`. That local picks between bit 0x20 and bit 0x10, and it gates `booleanShowEarn`, which in turn drives bit 0x80. Nothing here is wrong at runtime. The problem is that the names say "checked" while the variable is `isVIP`, and the comment in `setVariable` exists only to explain that mismatch.

I want a rename, not a new alias. Adding a `setIsVIP` that forwards to `setChecked` would leave the misleading field in place and double the API. Because `setChecked` is abstract on `GoodsItemBinding7` and the field `mChecked` is `@Bindable` there, the base class has to change at the same moment: `mChecked` becomes `mIsVIP`, and the abstract method becomes `setIsVIP(@Nullable Boolean)`. Its doc comments get reworded too. The sibling bindings get the same treatment in the same pass so the naming is uniform: `SpikeGoodsItemBinding`, `GrouponGoodsItemBinding2` and `GoodsDetailsBinding`. While in `GoodsDetailsBinding` I also give `groupJoinNum` its own field name instead of `selectedIndex`. The locals become `isVIP` and `safeUnboxIsVIP` to match.

Edge cases are about preserving semantics. The field stays a boxed `Boolean`, so null still unboxes to false through `safeUnbox`. The setter must keep setting exactly 0x2, and the 0xb mask checks and the 0x20/0x10/0x80 branch bits stay untouched. Any other code that still calls `setChecked` or reads `mChecked` on these bindings will stop compiling. I probably need to search callers, such as adapters or fragments that set the VIP flag, and any other subclass of `GoodsItemBinding7`, and update them.

A test should bind an item with a positive share amount and check three cases: `isVIP` true, false and null. It should assert that the earn label is visible only for true and gone for both false and null. It should also confirm that setting the variable through `setVariable(BR.isVIP, …)` returns true and triggers a rebind.